The prayer-time adjustment screen, where the user shifts each of the six daily times by up to an hour either way, still goes through the old settings class. The rest of the settings code, including the calculator that reads these offsets, now uses the renamed preferences class. Mixing the two risks the screen's reads and writes drifting away from what the calculation uses, and probably keeps the build from compiling. The screen should read and save each prayer's offset through the same preferences the rest of the app uses, with no change in what the user sees or picks.

Today the screen fills its list from six static fields on AppSettings, in the order Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. Tapping a row opens a dialog whose title comes from AppSettings.copyStringArray, offering 121 entries that stand for offsets from -60 to +60 minutes. The chosen index is saved through a setter picked by a switch on the row position. The index is then written back into the local list so the row redraws, and convert shows it as item minus 60 followed by a unit string.

The need comes from the settings holder being renamed to AppPreferences across the code. The prayer calculator builds its offsets array from AppPreferences getters in that same six-prayer order, and SettingDialog is being moved over in the same way. If this screen stays on AppSettings, it either stops compiling once the old class is gone, or it saves to something the calculator no longer reads. The first is probably the case, but that still needs a look.

I could keep AppSettings as a thin shim that forwards to AppPreferences and leave this screen alone. That leaves two names for one store and hides which one is real. So I point every reference straight at AppPreferences: the static fields read when the list is built, the six setters in the switch, and copyStringArray in both the dialog title and convert. The comment about not rereading settings after a save should name the new class too. The switch order and the list order stay as they are, because they already match the calculator's order.

The edge cases sit in the mapping. AppPreferences has to expose fajrTime through ishaaTime as static ints holding the same stored index (0 to 120, with 60 meaning no shift). Its setters have to take that raw index, or the label arithmetic and the calculator would disagree. copyStringArray has to return its names in the same six-row order. The position-based switch is still the reason a wrong case would save to the wrong prayer, so I keep it one-to-one. I also need to check that the static fields are already loaded when this screen opens, since the calculator refreshes values through context-taking getters while this screen reads the fields directly.

Other callers of AppSettings across the project need the same move, and I should search for any that remain. A test should open the screen, pick an index for, say, Asr, and check two things: that the getter on AppPreferences for Asr returns that index, and that the row label shows the signed offset, such as -15 for 45. It should then check that the calculator's Asr time moves by that many minutes while the other five stay put.